The code that builds edit-menu labels for circuit attributes reads a generically named `value` flag from many unrelated attribute types, and reaches the display text of the text-valued attributes through a `source` object instead of the attribute itself. The name `value` says nothing about what the flag means: a bit being set, a switch being checked, a contact being open. The attribute classes are being given descriptive state names, with the text held directly on each attribute. The label code needs to follow, producing exactly the same labels and arguments as it does today.

In `ComponentEditFactory`, the label for most toggle-like attributes comes from a boolean read off the attribute. `BitSetting` and `AllBitsSetting` use `.value` to choose between the set and reset strings. `MicrophoneSwitch` uses it under case 9 (microphone on/off) and case 2 (include/exclude gravity). `NormallyClosedSwitch`, `ShowCurrentToggle` and `NormallyOpenSwitch` also use it. In every one of these the label names the action a tap performs, so a true flag selects the "opposite" string. `PlaceholderTextComponent`, `StringValueComponent` and `VoltageStringComponent` pass `source.text` as the label argument, with " V" appended for voltage, and pass `.value` as the last constructor argument of `ValuedEditResource`.

The problem is that one field name covers several meanings. I am renaming the state on each attribute class to say what it is. Bits, all-bits, the placeholder-style text components and the normally-closed switch get `enabled`. The microphone switch and show-current toggle get `checked`. The normally-open switch gets `open`. The text moves onto the attribute as `text`, so callers stop reaching through `source`. This file only needs its field accesses updated to match. The surrounding branch structure, the inverted-label choices, the resource IDs and the `(int) a.index` boxing for the bit label all stay as they are.

I could instead put a shared boolean getter on a common base type and call it everywhere. The code argues against that. Here the call sites already cast to the concrete type, and the whole point of the rename is that "open", "checked" and "enabled" are not the same concept. A shared accessor would hide the distinction again. Reading the specific field per type keeps the meaning at the point of use. It also keeps each label choice readable next to the comment that explains the inversion.

The edge cases are about not changing behaviour by accident. The microphone case 9 compares with `== true` while case 2 uses the flag bare. If the new `checked` field is a primitive boolean, both behave the same as before. If it is boxed, a null would throw in both, just as the old field would have, so I should confirm its type is unchanged. For the voltage label, a null `text` still concatenates to "null V", the same as `source.text` would have given. I am not changing that here. For the text components, the value in the last slot must remain the same flag the old `value` field carried, not something new.

Beyond this file, the attribute classes themselves need the renamed fields, and the `source` indirection needs collapsing into `text`. Any other readers or writers of `.value` and `.source.text` on these types also have to move: toggling handlers, serialization, and probably whatever constructs these attributes. I still need to search the project for those. A missed one either fails to compile or, if some other field happens to be named `value`, silently reads the wrong thing. That second case is what I most want to rule out.

A test should pin down, for each of these attribute types, the resource ID chosen with the flag true and with it false. That confirms the inversion survived. It should also check the label argument for the three text types, including the " V" suffix. It should confirm that the flag reaches the last `ValuedEditResource` argument. Finally, it should confirm that `BitSetting` still supplies its index as an `Integer` argument.